In ServiceSelectionFragment, the push-notification opt-in and opt-out calls to PushFeature.requestSdk pass an opaque, unclear callback object instead of saying what they do to the SDK. This happens after returning from settings, on permission grant, and on denial. The code can't be read or checked at a glance. Each call should plainly enable or disable notifications on the SDK's notification manager, and tolerate that manager being absent.

Today ServiceSelectionFragment makes three PushFeature.requestSdk calls. One runs after the settings return, one on a granted result (grantResults[0] == 0) and one on denial. Each passes com.google.gson.internal.b_2 with an integer argument: 23 on the enable paths and 21 on denial. What that object does is unclear from here. It depends on code in an unrelated package and on magic numbers, so nobody can confirm that 23 means enable and 21 means disable. I'll replace each with an inline lambda that calls notificationManager?.enableNotifications() for the settings-return and grant paths and disableNotifications() for denial. That keeps the same mapping the numbers imply.

The safe call matters because notificationManager can probably be null before the SDK is ready. The same rewrite is needed in NotificationSettingsFragment and DelegatingCallback. PermissionFragment should switch its existing lambdas to the null-safe form so every call site matches. Analytics logging and the surrounding flow stay as they are. A test should check that a grant or settings return triggers enable and a denial triggers disable. It should also check that a null manager causes no crash.